The oxidizer machine (the oxide controller block) and its five port blocks do nothing yet. The O2 inlet, H2S inlet, SO2 inlet, SO2 outlet and SO3 outlet are plain blocks with no storage, and the controller holds neither fluid nor energy. Pipes and energy cables cannot connect to them, so the sulfur chain cannot run. I want each port to act as a fluid tank that other mods can fill and drain. I also want the controller to hold a fluid tank and an energy buffer, both reachable through the standard NeoForge fluid and energy capabilities, so it can be fed power and can report its water output.

At present the block-entity registry knows only `RESERVOIR`, a `ReservoirBlockEntity` of capacity 1000 bound to the two atmosphere-cleaner blocks. `registerCapabilities` exposes a fluid handler for that type alone. The oxidizer's port blocks (`EntreOXBlock`, `EntresoufreBlock`, `EntreSO2Block`, `SortieSO2Block`, `SortieSO3Block`) extend plain `Block`, so none of them has a block entity. `CONTROLEOXIDE` likewise has nothing registered. Any capability lookup at those positions therefore returns nothing, and the machine logic has nowhere to read or write fluid or energy.

The ports only store fluid, so I don't need a new class for them. I will reuse `ReservoirBlockEntity` under a second type, `GRAND_RESERVOIR`, with capacity 8000 and all five port blocks as valid blocks. The ports then switch to `FacingMachineBlock` and point at that holder. A separate type is needed because a block entity type carries its own capacity in the factory lambda, and the existing 1000-unit reservoir is tied to the cleaner blocks. The controller needs energy as well as fluid, so it gets its own `ControleoxideBlockEntity` subclass with an `EnergyStorage` (capacity 400000, receive 200, extract 665). Its 1000-unit tank holds the water by-product. It registers both a `FluidHandler.BLOCK` and an `EnergyStorage.BLOCK` capability. Because `getFluidTank()` is inherited, the same style of capability lambda works for every type.

The 200 receive limit means a single `receiveEnergy` call cannot fill the buffer to 1000 in one go. The test helper handles this by looping until the target is reached. The registry order does not matter: `GRAND_RESERVOIR` and `CONTROLEOXIDE` reference `CharbonModBlocks` entries lazily inside suppliers, so that should be fine. The tests should place the controller and the ports, feed fluids and power only through the capabilities, and run a machine tick. For sel 0, they should check that H2S turns into SO2 and water in the expected amounts, that O2 is consumed, and that energy is deducted. They should also cover the small-O2 batch case and the sel 1 SO2→SO3 path.